When a signed-in provider receives a new-order push, the floating new-order list never shows the order in the app as it starts today. The order manager is never set up during application start, so it is not hooked up to incoming pushes. New orders pushed to a provider should reach the order manager and appear in the list, so providers do not miss orders.

App.onCreate builds a TaskDispatcher and adds the start tasks: log, storage, database, MiLink, routes, push, lifecycle manager and others. It then sets waitLatch from waitingCount and dispatches. Nothing in that list starts the order manager, so a push arriving through MessageCentral probably has no listener to hand it to. NewOrderManager then never gets the order. I'll add an OrderManagerTask at the end of the chain. It is a blocking task, so onCreate waits for it and a push cannot slip in before orders are wired up. I'll also extend the class comment's list of blocking tasks to include orders. Its dependencies probably belong on the tasks it needs, such as MiLink and the database, declared in the task itself. Because waitLatch counts waitingCount after all tasks are added, the new blocking task is counted with no further change.

The test should go through the real started app. It signs in provider 42 by reusing OrderManagerTest.signIn, which must become public. It then feeds MessageCentral.handleReceivedMessage an ORDER_PUSH_MESSAGE carrying an OPT_NEW order with id 9, idles the main looper, and asserts that NewOrderManager's view lists order 9 first. Afterwards it cleans NewOrderManager and clears the current user and account, so later tests don't inherit that state.